The folder-grant test in the folder/file controller tests saves one user grant without checking that the save call succeeds, and it only checks the level that user "lisi" sees. The test should save grants of more than one kind, such as a user grant and a position grant, assert that each save succeeds, and confirm that each grantee sees the granted level. That way a failed save or a wrong grantee match gets caught.

Today grantsDecideWhoSeesWhatAndReachTheIndex posts one grant to /km/folder-file-auth/v1/save with a single Map.of: user 3 at level 1 on the folder. It ignores the response and then asserts that lisi's page row reports filePermission 1. If the save failed quietly, that assertion would be the only signal. Position-type grants through this single-save endpoint are never tested.

I will loop over two grants built with the existing auth helper: user "3" at level 1 and pos "3004" at level 4. For each one I copy the auth map into a mutable HashMap and add folderFileId, permissionType "1" and mode "folder". I build it this way because Map.of is immutable and can't be merged into. I assert that the response's "state" is true, so a rejected save fails the test right away. Then I check that wangwu sees filePermission 4, which assumes wangwu holds position 3004 in the test fixtures. That needs a quick look. The batch-grant assertions that follow replace these grants and stay as they are. HashMap needs an import.